The space-clean fragment binding can only be built from a root View plus an androidx DataBindingComponent. It then looks up its views by fixed numeric slots and casts each one. Callers that already hold the views cannot hand them over directly, and the class stays tied to that component type and to the index table. We want a way to construct the binding from the root and the actual views it wraps. The five same-typed clean-layout views must each reach the right superclass field, because a silent mix-up would wire the wrong row.

Today the public constructor, FragmentSpaceCleanBindingImpl(View root, DataBindingComponent), calls mapBindings over 15 slots with sViewsWithIds. It then chains to a private constructor that casts entries of the resulting array (9, 4, 3, 6, 8, 14, 11, 13) into the superclass arguments. After that it clears the root ConstraintLayout's tag, calls setRootTag and invalidateAll. Correctness depends entirely on those indices matching the id table, and nothing checks it at compile time. Every ShapeLinearLayout slot would accept any other one.

I plan to replace both constructors with a single public one. It takes the binding component as a plain Object, the root, and the eight views as named, typed parameters, and forwards them unchanged to super. I am not keeping a thin overload on top of mapBindings, because that keeps the index casting I want callers free of. The NonNull import becomes unused and goes. The sViewsWithIds block stays as it is. The tag clearing, setRootTag and invalidateAll calls do not come along. Whether the superclass or the callers need to cover that work still needs a look.

The main risk is ordering. The superclass takes the layouts in the order 1, 2, 5, 4, 3, and all five are the same type, so I will document that on the constructor and at the super call. Any place that used the old (View, DataBindingComponent) signature has to be updated. The sibling bindings for slimming-down, the succeed page, QQ clear and video clear get the same treatment. A test should build the binding with distinct view instances and assert that each superclass field, especially layouts 3, 4 and 5, holds the instance passed for it.